Several report view tests each carry their own private copies of the same reflection and component-lookup helpers: reading a private field, finding a button by caption, and reading a grid footer cell. The copies differ slightly. One treats a missing caption as "" and another does not, and only one can read fields declared on a superclass. The itemwise RF report view test should use the project's shared test support for these lookups instead of its own copies. Its assertions should stay as they are, so that all report tests find fields and buttons the same way.

Today ItemwiseRfReportViewTest defines two private helpers at the bottom. The first is field(target, name). It calls getDeclaredField on the target's own class only, so a field inherited from a superclass would not be found. The second is findButton(HasComponents parent, caption). It walks the children depth first and matches a Button whose caption equals the given one, with a null caption counted as "". It never checks the parent itself and ignores visibility. The test also reads footer totals inline with grid.getFooterRow(0).getCell("rfAmount").getHtml(), once on the grid taken from the view and once on an ItemwiseRfReportGrid built directly.

The problem is duplication that has started to drift. PaymentReceivedReportViewTest has its own field and a button(root, caption) that compares captions without the null-to-"" rule. ExpenseReportViewTest needed a separate overload that takes ReportView.class to reach dateSelectionView on the superclass. I am moving all of these into TestSupport so every report test behaves the same. The shared field walks up the superclass chain and returns a generic T. The shared button keeps the "no caption counts as ''" rule. The shared footer reads the footer cell for a named column. I could keep the local helpers and only fix their gaps, but that leaves the copies free to drift again.

For this file the work is mostly mechanical. I add static imports for TestSupport.button, field and footer, swap findButton for button, and replace the two inline footer reads with footer(grid, "rfAmount"). Then I delete both private helpers and the imports that only they used, which are HasComponents and java.lang.reflect.Field. Button and Component stay imported, because the test still declares a Button and casts to Component. The explicit casts around field stay too. They are harmless with the generic return type and keep the ComboBox and TextField calls readable. The shared field throws ReflectiveOperationException, and the test methods already declared checked exceptions for the old helper, so that needs no change.

One behaviour difference needs care. The shared button returns the first visible button with the caption, while the old findButton ignored visibility. The unnamed search button and the Clear button must therefore be visible when they are looked up. The search button is fetched once and reused after the department filter hides gridLayout. That is fine as long as the button does not sit inside that layout, and it should, since the grid is the thing that hides. An empty caption "" still has to match the search button, whose caption is probably null, and the shared helper keeps that rule. The footer helper takes a grid rather than a view, and it has to accept both the FooterSupportedBeanGrid cast and the plain ItemwiseRfReportGrid. It probably works against Vaadin's Grid type, which I should confirm.

The tests themselves pin the result. They should still check that the rows are [T1, T1, T2, T2], that the rfAmount footer shows 210.00 and then 219.00 with yesterday's rows included, that gridLayout toggles visibility, and that Clear resets the outlet, department and order-number fields. If any lookup now fails or returns null, it points to a gap in the shared helpers rather than in the view.